The download screen's tests cannot run today. Opening the downloader screen through the test helper that starts activities leaves the app's downloader service unstarted and unbound, because Robolectric runs no services on its own. So the screen never gets its service, and free episodes cannot be downloaded and read offline in tests. I want screens that bind that service to get a working one, created and started once per application, so the download flow can be exercised end to end.

Right now AppFlow.start resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). Nothing else is prepared. When the downloader screen starts and binds com.naver.linewebtoon.download.DownloaderService, Robolectric's shadow application has no binder registered for that intent, so the bind probably never delivers a connection and downloads never begin. The fix belongs in start, before the activity is built, because the screen binds during its lifecycle setup. For each service on a short fixed list, I build it with Robolectric.buildService, create it, send it a start command, and register its onBind result on shadowOf(app) with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent naming that class. I use a fixed list rather than reading the manifest because only this service matters for now, and the list can grow when another one does.

Every start call goes through this path, so a service could easily be built twice. I guard against that with a WeakHashMap keyed on the application. The first put returns null and the services are served; later calls return early. Each test gets a fresh application, so the weak key lets the old entry go and the next test serves the services again. The registered intent has to match the screen's bind intent closely enough for the shadow to answer it, and that still needs a check. A test should open the downloader, download two free episodes, and read one with the server stopped. It should also check that a paid episode is refused and an expired download is deleted. Reading offline also relies on the image loader removing the "file:" prefix the downloader stores.